When the tpl_cdk template table is loaded, each exchange-code row is turned into a JSON string by hand. A cdk or comment that contains a double quote or backslash produces malformed JSON, so that row breaks or gets misread. These text values should be escaped so every row yields valid JSON.

While loading tpl_cdk rows, ExchangeCodeTemplateService builds each record's JSON in a StringBuffer by concatenation. The numeric fields (_id, packId, topLimit, startTime, endTime) go in bare. The string fields cdk and comment are only wrapped in quotes. A comment containing a quote ends the string early, and a backslash starts an unintended escape. Whatever parses this text later then fails or reads the wrong values. Comments are free text written by operators, so this is quite likely to happen.

I'll add a small private static helper that escapes backslashes first, then double quotes. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. Then I'll route both cdk and comment through the helper. Switching to a JSON library would be cleaner, but it means rewriting the whole builder, and I only want to close this gap. Two limits remain. The helper dereferences its argument, so a null cdk or comment would throw. Before this, a null would have been written as the text null. I should check whether those columns can be null. Control characters such as newlines are also still left unescaped. A test should load a row whose comment contains both a quote and a backslash, and check that it parses back to the same text.